Today any web page the user visits can link to or embed the relay's configuration URLs. Following such a link can add or remove account mappings, change web or about settings, or shut the relay down, without the user ever opening the relay's own pages. Changes and shutdown should happen only when the request comes from the relay's own configuration pages. Other requests should still get the normal page, with nothing changed. Separately, a failure while saving web or about settings is silently ignored. It should be reported instead, so users are not misled into thinking settings were stored.

Right now `handleRequest`'s dispatch acts on the path alone. A request for `/map.html/?a;` or `?d;` calls `addOrUpdateMapping` or `removeMapping`. `/web.html/?a;` and `/about.html/?a;` call the settings updaters. `/shutdown.html/` reaches its shutdown branch. Nothing looks at where the request came from, so a bare link on any unrelated page triggers the same action as a click inside our UI. The raw request text is already available as `proxyRequest`, headers included, so I can check its Referer cheaply.

I'll compute one flag per request, `fromOurPage`. It is true when the lowercased request contains a CRLF followed by `referer: ` and our configuration prefix. The leading CRLF anchors the match to the start of a header line, so it can't match inside the request line. Lowercasing makes the header-name match case-insensitive. Each mutating branch keeps rendering its page but only calls the mutator when the flag is set. That way the user still lands on the map, web or about page and sees the current state. For shutdown, a request not from our page falls into the statistics branch. I extend that branch's condition rather than adding a new rejection page. I prefer this over embedding a per-session token in every form, because that would touch every page builder and the link formats. The Referer check fits the existing string-based parsing.

There are edge cases to accept. A browser or privacy setting that strips Referer makes settings changes silently do nothing, which is the conservative direction. The check is a substring match, so it also passes a Referer that merely starts with our prefix. Because the `||` binds after `&&`, the shutdown fallback applies only when the flag is false. I need to keep that precedence in mind when reading the condition.

The second fix: `updateWebSettings` and `updateAboutSettings` catch everything and `return`, so a failed `SettingsStore.saveAccounts` goes unnoticed. I'll rethrow and declare `throws IOException`. That relies on precise rethrow, so the try bodies must throw only IOException or unchecked exceptions. The call site and whatever calls `handleRequest` then have to handle or propagate IOException, and that still needs a look across the other affected code.

Tests should pin down several cases. An add or remove request with our Referer changes the mappings, and the same request without it leaves them untouched but still returns the map page. `/shutdown.html/` without our Referer returns the stats page and does not stop the relay. A Referer header written with different capitalisation still counts as ours. A forced save failure in the web or about updaters surfaces as an IOException instead of vanishing.